The shared accent colour used across the native shell screens is named `shellAccent`, in lowerCamelCase. That breaks the PascalCase convention for top-level colour constants, which the new sign-in and edit-profile screens follow. Every usage in the device-selection screen and device card should refer to it by a consistently styled name.

In DeviceSelectScreen, the loading spinner and both "support" links take their colour from `shellAccent`. DeviceCard uses the same value for its selected background, border and icon tint. The new screens declare their colours as private PascalCase vals such as `SignInAccent` and `EditAccent`. So the shared one is the odd name out, since the new screens' colour vals use PascalCase. Renaming its declaration to `ShellAccent` brings it in line. Once the declaration is renamed, every reference has to follow or the module will not compile.

I am only renaming, not changing the colour, so nothing should change on screen. The spinner, SupportLink calls and card styling keep the same arguments apart from the name. I also prefer one shared accent to giving each screen its own copy. Beyond the files I know about, I still need to search the whole project for any remaining `shellAccent` reference, because any one I miss will fail the build. A compile check is the real test here. Visual snapshots of the device screen, if any exist, should stay unchanged.